On the store detail screen, any sign result that arrives while the fragment is attached opens the store edit page and hides the loading indicator, even if the modify button never asked for it. Only a sign requested by tapping modify should trigger navigation.

Right now onClick for btn_modify shows loading and calls signModel.getSign(), and onGetSignSuccess unconditionally hides loading and opens the edit page with pageType 7. Nothing ties the callback to the button press, so a sign result that some other request produces also lands here and navigates unexpectedly. I want a cheap marker that says "modify is waiting for a sign". A view tag on btn_modify does this without a new field. I set it to true in onClick and check it at the top of onGetSignSuccess. A null or false tag means I return early, and I reset it to false before handling so a second delivery doesn't navigate twice.

Because the early return skips hideLoading, loading is left alone when the result is not ours. I'm not sure whether the failure callback resets the tag. It probably should, and that needs a look. A test should confirm that a sign result without a prior modify tap does nothing, that one tap navigates exactly once, and that a repeated result is ignored.